The local player test that opens two subtitle files for one video checks that they are copied into the video folder's own subtitle folder, but it builds that path by hand under the app's files directory. The check should follow wherever the player actually stores copied subtitles.

Right now the assertion in LocalPlayerActivityTest builds the expected copy location as app.getFilesDir() plus "localSubtitles/", then the video's parent folder name and "talk.en.srt". That hard-codes a storage layout inside the test. If the player stores copied subtitles somewhere else, the test fails even though the feature works. If the player's location moves later, the test drifts out of step without anyone noticing. SubtitleUtil already exposes TEMP_SUBTITLE_DIR. That constant is probably the base the copying code itself uses, so the test should reference it rather than repeat a literal. I still need to confirm that the copier really writes under it.

The test now depends on TEMP_SUBTITLE_DIR ending with a separator, because the folder name is appended by plain string concatenation. I need to check that before relying on it. The rest of the scenario stays as it is: two tracks are loaded, the second file does not drop the first, and the line due from 1 s to 4 s is still shown at 2.5 s. Only the copy-location assertion changes, along with the new import.